Failure callbacks in the model classes name their two string parameters inconsistently: some say code then message, others message then state or code string then message. This misleads anyone reading or extending the error path. Every model should use one naming that matches the actual argument order.

In Search_Friends_Model, both request callbacks override onFail(String code, String msg) and forward the values unchanged, in the same order, to onFailCallBack. Other models label the same two slots errorMsg and state, or codeString and message. Since IntermediayApplyModel and JoinModel put the message first, the base callback probably supplies the message first and the error code second. If so, the "code, msg" naming here is backwards. It still behaves correctly only because it forwards positionally.

I'll rename the parameters to msg and errorCode everywhere and keep the forwarding order as it is. Swapping the arguments instead would change what reaches the presenters, so that is not the fix. Runtime behaviour stays identical. The same rename belongs in every model with an onFail override, including the ones not yet touched. I still need to confirm the base class and the onFailCallBack declaration use the same order. A test should check that a failing request delivers the server message in the first argument and the error code in the second.